The file chooser dialog creates its tree viewer with an unexplained numeric style value, and the result of opening the dialog goes through a throwaway local. Readers cannot tell which tree styles are meant. The code should state its intent plainly, with no change in behaviour.

In the dialog area setup, `fileSystemViewer` is built with the bare number 18440 as its style argument. Anyone maintaining this has to decode it by hand. I work it out as SWT.LEFT (16384) plus SWT.BORDER (2048) plus SWT.READ_ONLY (8), which totals 18440. Spelling it as those three flags OR'd together passes exactly the same value to the TreeViewer. The tree keeps its look and behaviour, and the intent becomes readable. The file probably already imports SWT, but I need to check that it compiles. I am not adding or dropping any flag here, because this is only a readability fix.

In the method that opens the dialog, the return value of `open()` goes into a local `i` that is used only once, to compare against OK. I can compare `open()` to OK directly. The call still blocks until the dialog closes. Cancel, no selection, or a selected folder still return null. Nothing new needs testing. The existing dialog behaviour, including saving preferences on OK, should stay the same.